The widget job service base still uses the project's own injection helpers for its component-holder interface and its self-cast during injection. The other Hilt-generated bases are moving to Dagger Hilt's internal equivalents. This one should match them, so injection shares a single set of support types across the app.

Today WidgetPackagedReplacedJobServiceBase extends JobService and implements GeneratedComponentHolder from the local injection package. In its inject path it sets the injected flag first, so a repeat call does nothing. It then casts generatedComponent() to WidgetPackagedReplacedJobServiceInjector and passes itself through ComponentCasts.cast. The sibling service bases, WidgetUpdateJobServiceBase and WidgetListViewServiceBase, are switching to dagger.hilt.internal types. If this one is left on the old types, the app ends up on two parallel holder interfaces. Anything that looks up the component through the Hilt holder type would probably miss this service.

The swap is narrow. I import UnsafeCasts and GeneratedComponentManagerHolder from dagger.hilt.internal, implement the new interface, and call UnsafeCasts.unsafeCast(this) in place of ComponentCasts.cast. The ServiceComponentManager field and the once-only injection guard stay as they are. The generatedComponent() method probably already fits the new interface, but I still need to check that. I also need to find any remaining users of the injection package before it can go. A test should check that the service still injects exactly once in onCreate.